Search results and the downloaded-songs list in the library are built from a shared row helper, and the rows probably fail to render correctly when the list is composed. The lists must show their rows and start playback on tap, so the app can be driven end to end in UI tests.

Today `SearchScreen` passes the `SongItemContent(results, state, results, onOpenPlayer)` instance straight in as the item-content argument of `items(...)`, and `LibraryScreen` does the same with `DownloadItemContent`. `items` expects a composable item lambda. My working assumption is that a plain function object handed over directly is not a proper composable lambda at runtime, so the lazy list probably breaks or draws nothing when it composes an item. That would also explain why this has gone unnoticed until the lists are actually rendered.

The smallest fix keeps the helper objects. I build the row object once inside the `LazyColumn` content block as `row`, then give `items` a real trailing composable lambda that calls `row(this, it)`. Rewriting the helpers as composable functions would work too, but it touches more code for no gain. The key and content-type arguments stay the same, so search keys still take the "$i:" + id form and download keys stay the song id.

The library list needs the identical change. A Robolectric UI test should search a keyword, check that results appear, and check that tapping a row starts playback.